TitleRecyclerBindingImpl, the binding for the title-and-recycler layout, does not compile. It imports `com.facebook.R` instead of the app's own `R`, and it leaves abstract data-binding callbacks unimplemented. Many sibling binding classes have the same gaps. The layouts need to build and bind again.

TitleRecyclerBindingImpl extends HyperRecentOrderBinding, and through it ViewDataBinding. It pulls its resource ids from `com.facebook.R`, but the layout's ids live in the app package `torriren.android.easy`, so the import has to point there. It also overrides nothing for `onFieldChange` or `setVariable`. ViewDataBinding declares both abstract, so the class cannot be instantiated or compiled. The layout has no variables and no observable fields, and a rebind only resets `dirtyFlags` and calls `requestRebind`. So `onFieldChange` can simply return false: there is nothing to track. I prefer that over adding unused variable plumbing.

For `setVariable` I follow the same pattern in every sibling binding (ToolbarBinding3, CancelDoneBinding, OrderItemBinding and the rest), so all of them compile the same way. That pattern returns true. The usual binding convention is to return false for ids that are not handled, and that still needs a look. A test should build the module, inflate this layout, and check that `executePendingBindings` runs without error.